Sorting server categories that share a display value breaks when identifiers can be null. One side gets treated as equal while the reverse comparison likely fails. The ordering must be consistent in both directions, with null identifiers sorting before non-null ones and two nulls counting as equal.

Today `compareCategories` handles null categories first, then subtracts the display values. When the display values tie, it compares identifiers only if `arg0.getIdentifier()` is non-null, and it passes `arg1.getIdentifier()` straight to `compareTo`. If that second identifier is null, `compareTo` probably throws, depending on the identifier type. If the first identifier is null, the comparison falls through and, going by the doc comment, returns 0. So comparing a null identifier with a non-null one says "equal" in one direction and probably fails in the other. That breaks the comparator's symmetry, and sorts can misbehave because of it.

I keep the existing structure and add explicit null handling. A non-null identifier against a null one returns 1. A null identifier against a non-null one returns -1. Two nulls still fall through as before. This follows the nulls-first convention the method already uses for the categories themselves. The doc comment needs rewording to match. Tests should pin down both directions for a null and a non-null identifier at equal display values, plus the case of two null identifiers.